When the architecture model graph is requested with external metrics, the metrics end up written into the cached intermediate graph. Later requests then see metrics left over from earlier time windows or granularities. The cached graph should stay free of metrics, so every request starts clean.

Right now, when getExternal is true, ArchitectureModelGrapher passes intermediateGraph straight to getGraphWithMetrics. That method probably fills metrics into the graph it receives, so the cached intermediate graph picks up per-call metric data. A later call with a different startTime, endTime, fullMetric or granularity would build on that state. The fix I want is to hand getGraphWithMetrics a clone of the intermediate graph. Copying the metrics out afterwards would be harder and easier to get wrong. J2EEDependencyGraph.clone declares CloneNotSupportedException, and since it should never happen here, I wrap it in a RuntimeException.

A clone only helps if it is deep enough. In J2EEDependencyGraph.clone, _eventInfos is currently a shallow HashMap copy, so both graphs would share the same EventInfo objects and filling one would change the other. That clone has to copy each info into the new graph through getEventInfo(...).add(...). I should also check whether the other MapSet copies share mutable values. A test should request metrics twice with different windows and check that the second result has no metrics left from the first, and that the cached graph never holds metrics.